In VisitTraceManager, the map that records which visit types a user has already been seen with is called `visit2Map`. The name tells a reader nothing. I want a name that says what the map holds, so the once-per-user-and-type upload rule is easier to follow. Behaviour must not change.

`visitMap` maps a target user id to a `HashMap<Integer, Boolean>` of visit types already recorded. If `hasVisitRecord(toUserId)` is true, the code looks up the inner map. When that map is non-null and lacks `visitType`, it marks the type and calls `uploadVisit`. Otherwise it builds a fresh inner map, marks the type, uploads, and stores the map in `visitMap`. The local is named `visit2Map` in both branches, and that name is unclear. The surrounding comment explains the rule, but the variable does not support it. `visitedTypes` describes the contents, so I use it in both branches.

This is a pure local rename. I am not going to restructure the logic, for example by replacing the branches with `computeIfAbsent` or a `Set`. Doing that would mix a behavioural risk into a naming cleanup. That includes the unchanged case where the lookup returns null and no upload happens.

Nothing outside the method refers to this local, so no other code has to change. Related renames elsewhere, such as `onTick`'s parameter and the timer and level-info locals, follow the same approach.

Existing tests, if any, should still pass. The behaviour a test should pin down is an upload sequence: types 1, 1, 2 for one user produce exactly two uploads.